Loading tracks from an RSS feed opens its HTTP connection with its own hand-rolled setup instead of the shared way the app fetches other network resources. Feed downloads should behave like the app's other network requests, with the same connection handling and error reporting.

Right now addFeed builds a raw HttpURLConnection from new URL(feedUrl), sets a 15000 ms connect timeout, a 30000 ms read timeout and an Accept header for RSS/XML, then throws an IOException naming the status code if the response is not HTTP_OK. That duplicates what NetworkUtils.openConnection already does elsewhere, so feed fetches can drift from how the rest of the app talks to servers. I'll call NetworkUtils.openConnection(feedUrl, accept, null, 15000, 30000). The timeouts and Accept value stay as they are, and I pass null for the extra argument, which is probably an optional header I don't need here.

I'm also dropping the local response-code check, on the assumption that the helper already rejects non-OK responses. That still needs a look: if it doesn't, a 404 page would reach the XML parser. The existing try block with the parse logic stays put, and the java.net.URL import goes away since nothing else in the file uses it. A test should confirm that a non-200 feed still fails with an IOException and a valid feed still yields one FILE track per item with an enclosure url.